After mails are deleted from the trash, the list reloads but the screen stays in selection mode: the undo/delete button and the per-row selection radio buttons remain visible on rows that are no longer selected. The reloaded list should come back out of selection, just as it looks when the trash is first opened. The trash rows should also show each mail's date with its time, for example "2026-09-01 10:00". A long trash should show its first twenty mails and then the rest once the user scrolls to the end.

Every reload of the trash list goes through `initAdapter` in `TrashMailFragment`, which puts `mailAdapter` on `rvMails` again. Nothing there resets the selection mode that a long press turned on. So after a delete, the fresh rows still show `btn_undo` and the `rb_mail` radio buttons, even though nothing is selected. The fragment already switches that mode with `onLongClick`, and passing false probably hides both the button and the radio buttons.

I could reset selection only in the delete callback. But `initAdapter` is the single place a reload goes through, so I'll call `onLongClick(false)` at its top. That way any reload, not just a delete, starts out of selection. On the first load the screen is already out of selection, since the test checks that `btn_undo` and `rb_mail` are GONE right after opening the trash. The extra call should be harmless there, though I still need to check that `onLongClick(false)` has no other side effects. The existing comment in `initAdapter` says the adapter starts with at most 20 rows and `loadMore` appends pages of the same size. I'm leaving that alone.

The tests should check that after a delete the remaining row is out of selection, with `btn_undo` and the row's `rb_mail` both GONE. The row texts now expect dates with time, like "2026-09-01 10:00" and "2026-10-02 08:45". I still need to find where the date is formatted and make sure it matches. Paging also deserves a test. It adds enough mails to exceed one page, checks for exactly 20 rows, brings row 19 into view, and waits. Then it expects 25 rows with "Welcome" as the last one, so the first page is held to 20 and the remaining five arrive in one more load.